The progress bar's label and label-tail animations can be handed a null animation when the code that builds them does not produce one, for example for some progress values. The progress bar binding should then skip starting any animation rather than passing null along, so binding never fails or misbehaves.

In ProgressBarBinding2, both the label animation and the tail animation are nullable: the code already sets duration with a safe call, `animation?.duration = ANIMATION_DURATION` and `tailAnimation?.duration = ANIMATION_DURATION`. Right after, it calls `view.progressLabel.startAnimation(animation)` and `view.progressLabelTail.startAnimation(tailAnimation)` with the possibly null value. That mismatch is the problem. The duration assignment treats null as a valid outcome, but the start call still passes null to the view. Whether that throws or just clears the current animation depends on the view API, and I'd rather not rely on either.

The narrowest fix is to wrap each `startAnimation` call in a `let`, so it runs only when an animation exists. I'm not forcing a non-null animation or adding a fallback, because the earlier branches seem to leave it null on purpose. Tests should bind progress values that produce a null animation and confirm nothing is started and nothing throws. They should also check that non-null cases still start with the 200 ms duration.